The RecyclerView helper classes (item decorations, scroll listeners, adapters) refer to RecyclerView types through short, meaningless import aliases like d0_2, o0_2, i0_2 and s0_2. That makes superclasses and override signatures hard to read and to search for. They should use the plain RecyclerView names.

Right now StickyHeaderDecoration extends d0_2, and its onDrawOver takes a state parameter typed o0_2. Both are only aliases for RecyclerView.ItemDecoration and RecyclerView.State. The file already uses RecyclerView for the parent parameter, so it likely imports RecyclerView itself. In that case, writing RecyclerView.ItemDecoration and RecyclerView.State needs no new import, and both alias imports can go. I would rather spell out the nested names than add direct imports of ItemDecoration and State. The nested form matches how parent is typed, and it is how the other listeners and adapters are being cleaned up too. The kotlin.Any alias b_2 stays, because that cleanup is only about RecyclerView names. The types underneath do not change, so the override still matches and behaviour is the same.

The same alias removal has to happen in SpacingItemDecoration, the scroll listeners and the adapters. Some files also carry aliases that are now unused, which need deleting. A successful compile is the real check here: if an alias is removed while still in use, the build fails. No new behavioural test is needed.